The same GameApi client goes by different names across the recommendation code and the game list fragment: remoteSource in RecommendManager, gameDataSource in GameListFragment2. The observer on the local game URI is called providerObserver, which says nothing about what it watches. The paging parameter is called startID even though it acts as a "since" cursor. Give these consistent, descriptive names so the code is easier to follow, with no change in behaviour.

RecommendManager holds a GameApi in a package-visible field named remoteSource. RecommendLoadTask reads that field directly to call getGameRecommendations. The manager also registers a ContentObserver named providerObserver on GameUriMatcher.LOCAL_GAME_URI, with descendants included, and unregisters it in unregisterObservers. GameListFragment2 keeps its own GameApi as gameDataSource, and its fetchGames takes a startID that is passed straight to getDjList and getGameList. I plan a pure rename: gameApi for the client in both classes, localGameObserver for the observer, since it watches local games, and since for the paging argument, with its comment reworded to match ("since 0 asks for the first page").

The observer's type stays RecommendProviderObserver. Renaming that class would reach beyond these fields, so I leave it for now. Because remoteSource is package-visible, every reader of it has to move in the same step. RecommendLoadTask is one of them, and I still need to search the package for any other reference. Registration and unregistration must refer to the same renamed field, or the observer would leak. No logic changes, so the check is that the project compiles and the recommendation and paging behaviour stays as it was. A targeted test adds little here.